The location permission check in PairedDeviceActivity compares the SDK level against a bare 23. That is harder to read than it needs to be, and it doesn't match the named-constant cleanup happening across the app. The API level check should be expressed by name, with behaviour unchanged.

Right now onCreate-area code in PairedDeviceActivity gates the coarse location request on Build.VERSION.SDK_INT >= 23 twice. The outer check guards the checkSelfPermission call. The inner check, inside the not-granted branch, guards building the explanation AlertDialog. The literal 23 only means something if you remember which release introduced runtime permissions. DeviceActivity has the same check, and it is being switched to Build.VERSION_CODES.M alongside this, so I'm doing the same here. The point is consistency, and so the comment and the code say the same thing. VERSION_CODES.M is 23, so both comparisons keep the same bound and nothing changes at runtime.

The inner check is redundant, since it sits inside the outer one. I'm tempted to drop it, but I'm keeping it. This pass is meant to change no behaviour or structure, and removing the nesting belongs to a separate cleanup. There's no logic to test beyond confirming the dialog still appears on API 23 and later when permission isn't granted, and that the check is skipped below 23.